The services phone test harness counts the phone as up at the first "startup complete". But the test config carries a user locale the phone hasn't seen, so it restarts after that first startup. Tests then run against a phone that is mid-restart. The harness should wait until the phone is fully up on the new locale.

Right now the constructor of ServicesPhone launches cip.system.SystemManager and polls output() every 200 ms. It stops when the text contains "startup complete" or when 90 seconds have passed, then asserts that the marker is present. Because the config's user locale is new to the phone, it probably reports startup once, restarts to apply the locale, and reports startup again. So the first marker is too early. I will count occurrences instead: splitting the output on "startup complete" with a limit of -1 gives occurrences plus one pieces, so the phone is ready at 3 pieces, meaning two startups.

I considered looking for a restart message instead of counting markers, but I don't know what that text is, and counting the marker I already depend on is simpler. Two full boots take longer, so I will raise the deadline to 150 seconds. The assertion will require exactly two markers, but it runs as soon as the second appears, so a later third restart is not caught. MediaJobsTest boots through its own path and needs the same wait added after boot.